The persona members search screen can crash with a null pointer when its persona object is not available, for example after the fragment is recreated or when the persona has not loaded yet. Building the list, coloring the action bar and status bar, and resuming the screen all assume the persona is present. A delayed search can also still fire after the fragment's view is gone. The screen should open and work from the persona id alone, keep its default colors and title when no persona is loaded, and stop running pending searches once its view is torn down.

Right now setupAdapter builds the PersonaMembersSearchList from persona.getPersonaId(). applyPersonaColors calls persona.getColor() for the action bar before its own null check, and again, inside that check, when it sets the status bar color. onResume passes persona.getColor() into attachWithColors before it checks persona for the title. So whenever persona is null the other paths throw. The fragment already has a personaId field, and that id is all the adapter needs, so I'll build the adapter from personaId. It is probably filled from the arguments, but I still need to check that it is set before setupAdapter runs.

For the color and title calls I'll guard each use of persona.getColor() with a null check and leave the surrounding flow alone. In onResume, actionBar becomes null when there is no persona, and the existing actionBar != null check already skips setting the title. I could pass a fallback color to attachWithColors instead, but no default color is visible in this code. With a plain guard the action bar simply keeps whatever state it has. In applyPersonaColors, the window flag changes and setStatusBarColor already sit inside the persona null check, so neither runs without a persona.

A search is delayed by posting pendingSearch on handler. If that runnable fires after the view is destroyed, it can touch the adapter or views that no longer exist. Removing the callback in onDestroyView covers this, and onPause already clears the adapter listener. A test should create the fragment with only a persona id and a null persona, run it through resume and applyPersonaColors, and assert there is no crash. It should also check that a search queued just before view destruction never runs.